When doWorkConcurrently fails partway through scheduling, the work items that were already scheduled are abandoned: the method returns at once while those tasks keep running, and callers check results before they are finished. An interrupt during the wait is also swallowed, so the caller's thread loses its interrupt status. Separately, WorkContainer.run changes the pooled thread's context class loader and never puts it back, which leaks context into unrelated work on that thread. Scheduled work should always be awaited, interrupts should be kept, and pooled threads should be left as they were found.

At present doWorkConcurrently schedules each WorkContainer in a loop and calls getWorkManager().waitForAll only after the loop finishes. If schedule throws on the third item, control jumps straight to the generic catch, which logs through handleException. The first two items are never waited on. Callers then read results that may still be in progress. An InterruptedException from waitForAll lands in the same catch-all. The interrupt flag is lost there, so code higher up cannot tell that the thread was asked to stop.

My fix is to put the waitForAll call in a finally around the scheduling loop, so it always runs on whatever was added to workItems. The timeout-0-means-unlimited mapping to Long.MAX_VALUE stays as it is. I also considered cancelling the already-scheduled items when scheduling fails, but callers read which results are done. Waiting for them fits that contract better. I add a separate InterruptedException catch ahead of the generic one that restores the interrupt before logging. That ordering matters, because Java rejects a catch for InterruptedException placed after one for Exception. If the wait itself is interrupted, the scheduling failure is lost and only the interrupt is logged, which I accept. The doc comment needs rewriting to say this.

In WorkContainer.run, setThreadContext probably sets the context class loader along with other state. I capture the loader on entry and restore it in a finally, so this happens even when an Error escapes, since Errors are not caught. I should check what else setThreadContext touches that might need restoring too. Tests should pin down three things: a schedule failure partway still waits on the earlier items, an interrupted wait leaves Thread.interrupted() true, and the thread's loader after run matches the one from before.